The callback router class that dispatches ad, payment, weather, network and GIF callbacks is noisy to read. Nearly every handler wraps its cast of `target` in a redundant extra pair of parentheses. A few handlers also introduce single-use locals that only forward a value one line later, such as the list element in `onADLoaded`, the success flag and body string in `onResponse`, and a needless explicit cast on a Gson result in `onResult`. I want these handlers tidied up so they read cleanly, with no change to what any callback does, what it logs, or what it passes on.

`CallbackRouter` implements many listener interfaces and routes each callback to whatever `target` holds, sometimes switching on `type`. Almost every branch starts by casting `target` to a concrete class, for example `gdt.NativeAd`, `gdt.RewardAdLoader`, `gdt.InterstitialAdLoader`, `gdt.ExpressAd`, `mediation.GdtAdapterConfig` or `VideoGifActivity`. Each of those casts is written inside a redundant outer pair of parentheses. There is nothing functionally wrong here. The issue is readability, and the same noisy pattern repeats across more than a dozen handlers.

My plan is a purely mechanical cleanup. I drop the outer parentheses on each cast wherever it appears, in `onADExposed`, `onADLoad`, `onADLoaded`, `onADReceive`, `onButtonClick`, both `onError` paths, `onResponse`, `onResult`, `onSuccess`, the video cached/complete/completed/start/pause branches and `onVideoError`. A cast binds the same with or without those parentheses, so none of these edits can change what is evaluated.

I also inline a few single-use locals. In `onADLoaded`, `adData` is only read once, to assign `nativeAd.adData`, so I cast `list.get(0)` directly at that assignment. This moves the cast and the `get(0)` after the `NativeAd` and `ListenerRouter` are constructed. The earlier guard already returns when the list is null or has size <= 0, so `get(0)` still cannot go out of bounds. If the first element is not a `NativeUnifiedADData`, the ClassCastException still fires before `params.put(50005, ...)` and before `loadCallback.apply`, so no callback goes out with a bad object. In `onResponse`, I fold `successful` into the condition and pass `response.body().string()` straight into the `JSONObject` constructor. `isSuccessful()` is still evaluated first, and the body is still consumed exactly once, which matters because `string()` can only be read once. The only ordering difference is that the `ObservableEmitter` cast now happens before `isSuccessful()`. A cast has no side effect, so that is harmless. In `onResult`, `GsonUtils.fromJson` with a `Class` argument probably already returns `Weather` through its generic signature, so the explicit `(Weather)` cast is redundant. I should confirm the project's `GsonUtils` overload really is generic before removing it, or compilation will fail.

I considered going further: collapsing the repeated `callback != null` plus `SparseArray` construction into a helper, or replacing the magic codes like -99999987 and 60005 with named constants. I am deliberately not doing that here. Those are separate refactors that touch behaviour-adjacent structure. The point of this pass is that every edit is trivially equivalent, which keeps it easy to review.

Nothing outside this class needs to change, since no signatures, fields or public names are altered. Log strings such as "onADLoaded native list = " and "adnOnError adError = " stay byte-for-byte the same, and so do all the codes put into the `SparseArray` params.

For tests, the valuable check is equivalence. First, `onADLoaded` with a null list, an empty list, and a one-element list. The first two should not invoke `loadCallback`. The third should deliver a `NativeAd` whose `adData` is that element, with 60000 under -99999987. Second, `onResponse` with an unsuccessful response and with a successful one carrying JSON. Third, `onResult` with a null object, which should yield a null `Weather`. Beyond that, a compile plus the existing behaviour is enough, because the cast edits cannot alter semantics.